A freshly constructed player controller and one whose player has just been released and rebuilt do not set up the underlying MediaPlayer the same way. The first player gets the stream type, screen-on and completion listener, but the error, info and video-size-changed listeners only arrive after a rebuild. Both paths should produce an identically configured player so callbacks behave the same from the start.

Right now the controller builds a MediaPlayer in two places. During construction, after the handler is set up, it creates one and sets stream type 3 (AudioManager.STREAM_MUSIC), screen-on-while-playing and itself as the completion listener. The recovery path, which throws away a released player and makes a new one before setting state to 1, does all of that and also attaches errorListener, infoListener and sizeChangedListener. The two copies have drifted apart. The cause is plain duplication, and the fix that lasts is one private builder that both sites call. Adding the three missing setters to the constructor would close today's gap but leave the same drift waiting to happen again.

Inside an apply block, the completion listener has to be written as this@PlayerController, because a bare this would be the MediaPlayer. One thing still needs a look: whether errorListener, infoListener and sizeChangedListener are already initialized when the constructor runs. Kotlin runs property initializers and init blocks in declaration order, so if they are declared later they could be null at that point, and the setters would receive null. MediaPlayer accepts a null listener, but the first player would then silently have no callback. A test should check that error, info and size-change callbacks reach the controller's listeners on a newly constructed controller, and again after the release-and-rebuild path.